Several SPOC screens build their GET requests through a builder type with an unclear name, `k.b.b.a.d`, instead of the networking library's own request builder. That makes the request code hard to read and hard to maintain. It also hides which kind of request each call is. These call sites should use the library's named GET request builder so the code says plainly what it does, while headers, priority and endpoint stay as they are.

In this activity, two methods each make a request object from `ApiEndpoints.baseUrl` and an endpoint, then wrap it in `k.b.b.a.d`. They add the `voda-spoc` header from `ServerActivity.getSpocToken()` and a JSON `Content-Type` header, and set `priority` to `Priority.LOW`. The name `k.b.b.a.d` is unclear. The calls made on it (`addHeaders`, the `priority` field) match the networking library's GET request builder, and these are fetches, so I will declare and build `ANRequest.GetRequestBuilder` instead and import `com.androidnetworking.common.ANRequest`. The same swap is needed in the other SPOC screens and in HomeFragment. Where a builder there takes a JSON body, as in SpocSimSwap and the logged-in-devices check, it becomes `PostRequestBuilder`, so I must not blindly map every odd builder to GET.

I am keeping the raw type and the direct `priority` field assignment, so nothing else in these methods changes. The headers, the token source and the LOW priority all stay the same. A test should confirm that both requests still go out as GETs to the same endpoint with the `voda-spoc` and `Content-Type` headers and low priority, and that the callback still gets the response.